The callback interface `FontSelectListener` and its `onFontSelected` method are used well beyond fonts. Theme lists, crop ratios and color pickers also report selections through it, passing integers or aspect-ratio objects. The name misleads anyone reading those call sites. The callback should get a neutral, general-purpose name so its purpose matches how it is actually used across the app.

Right now the font panel in EditVideoActivity builds a FontListAdapter with an anonymous FontSelectListener. Its onFontSelected receives the asset path and creates a Typeface from it. The same interface also drives ThemeAdapter, ThemeAdapter1, CropAdapter and ColorsListAdapter. There the Object payload is a theme position, an AspectRatio or a color int. So the "Font" in the name is a historical accident and makes those call sites confusing. I could introduce a separate listener per adapter, but they all share one shape: a single callback taking an Object. A plain rename to ItemSelectListener with onItemSelected keeps every behavior identical and avoids parallel interfaces.

Renaming an interface method breaks every implementer and caller at compile time. I have to update the interface file itself, each adapter that stores and invokes the listener (such as FontListAdapter's field, constructor and click handler), and every anonymous implementation in activities and fragments. After that I should search the project for any leftover references. Nothing functional changes here: the font path still arrives as a String and is cast the same way. The best check is that the project compiles and that picking a font still applies the typeface.